The social-link dialog code no longer builds against the current shared UI and model code. Several things it calls have been renamed, moved or retyped: the callback lambda package, the composable content type used for layout nodes, the top bar entry point, the checkbox colour defaults, and the fields on the social network model. The dialog and the link-entry form should compile again and behave exactly as before. That means the same visibility handling, the same nickname-or-link wording, the same error text, the same terms checkbox, and a delete button only for networks that already have a link.

The `dialog` function draws its body only while `visible` is true. Its `topContent` and `content` parameters are typed as `CampaignDialog`, and it hands them to `ScreenContentLambda2` together with a literal 8. The form composable builds its column and row through a `ContentBlock` and calls `render` on it. It puts `AppTopBar.topBar` at the top. It reads `network.usesNickname`, `network.displayName` and `network.link`, and gets checkbox colours from `SurfaceStyleDefaults`. Each of these now points at a name that has moved or changed shape, so the file fails to build even though its logic is fine.

The content slots are plain two-argument composable functions, so I'm retyping `topContent` and `content` as `kotlin.jvm.functions.Function2`. `ScreenContentLambda2` carries a discriminator, the 8, and probably covers several unrelated screens. That makes the dialog body depend on whatever the other cases need. A small dedicated body class takes only `dirty`, `visibility`, `shape`, `topContent` and `content`, so the constant goes away and the types stay honest. Keeping the shared lambda would mean casting the new `Function2` slots back into whatever it expects, and that is exactly the coupling that broke. I still need to check whether anything else in this file uses `ScreenContentLambda2` before dropping the import.

For layout nodes, `androidx.compose.ui.layout.a_2.k` now returns a `ComposableLambda`. I'm switching both `columnContent` and `rowContent` to that type and, on `columnContent`, calling `invoke` in place of `render`, with the same `NodeUpdater`, composer and 0 argument. The row must still open and close inside the column and reuse the column's applier check. The comment says so, and I'm not touching the group order. `CallbackLambda` now lives under `lambdas`. `EmptySlot` is no longer referenced, so its import goes.

The model renames are where behaviour could drift. The flag that picks between `connect_social_net_nickname_input` and `connect_social_net_input`, and between the two "not valid" error strings, is now called `isVideo`. The name is unclear for that purpose, but it is the field the network type exposes in that role, and I should confirm it carries the same meaning. The error text's format argument becomes `network.host`, and the delete-button check becomes `network.url`. The comment above the text input has to name the new fields too. The blank check keeps its meaning: the delete button shows only when `url` is not blank. Its group is still always opened, so the slot layout does not shift.

The top bar call becomes `AppTopBar.TopBarWithTitle`, and the checkbox colours come from `Checkboxes.checkboxColors`. Both keep the same argument lists and flags, 100663302 / 766 and 56. Arity is the edge case here. If the new top bar entry point has a different parameter count or default mask, the call compiles wrongly or shifts defaults. I need to check its signature matches the eleven positional values plus two ints. Other screens in the project are moving to the same renamed APIs, so callers of `dialog` elsewhere may pass content typed for the old signature. Those call sites need a look.

A test should cover the following. The dialog renders nothing while `visible` is false and shows the top content and content when it is true. The input labelled with test tag "InputSocialNetwork" shows the nickname wording when the flag is set and the link wording otherwise. The error text includes the network's host. "CheckBoxTerms" toggles `termsAccepted`. "BtnDelete" appears only for a network with a non-blank url and calls `onLinkDeleted`.